In the forgot-password flow, when the find-password broadcast comes back without an HTTP response (for example after a network failure), the screen misbehaves instead of telling the user what happened. It should show a network error message and still close the loading dialog.

In the receiver branch for `vConstants.USER_NEW_FINDPASSWORD_INTENT`, I read `EXTRA_KEY_HTTP_RESPONSE` straight from the intent, hand it to `Json2Bean.httpThreeResponseParsor`, and call `getIsSuccessful()` on the result. When the request fails, the broadcast probably arrives without that extra. Then `responseResult` is null, and parsing it or reading from the returned `httpResp` likely throws. The user gets no useful feedback, and `dismissLoadingDailog()` is probably never reached.

I'll wrap the existing parsing in a check that the intent has `EXTRA_KEY_HTTP_RESPONSE`. The success and failure handling inside stays as it is. When the extra is missing, I'll show a short "网络错误" toast. `dismissLoadingDailog()` stays after the if/else, so the dialog closes either way. A null check on the string would also work, but checking `hasExtra` says what I mean more directly. The branch for the other broadcast flag may need the same guard later. A test should send the find-password broadcast without the extra and assert that the error toast appears and the loading dialog is dismissed. It should also confirm that a normal response still follows the same success and message paths.